The list adapter that backs the customize/upgrade list keeps its items in a static field named `itemDetailsrrayList`. The name is misspelled and makes the adapter harder to read and search. Related typos elsewhere in the project get fixed at the same time, such as `poinItem` and `nDevicdId`. The field should have a correctly spelled name, and the adapter's behavior should stay exactly the same.

`CustomizeListBaseAdapter` stores the list passed to its constructor in the private static field `itemDetailsrrayList`. It reads that field in `getCount`, `getItem`, `isEnabled` (which returns false for items marked `empty`) and `getView`. The misspelling is only cosmetic, but a misspelled name is easy to miss when grepping. I rename it to `itemDetailsArrayList` everywhere it appears. The field is private, so no other class can reference it, and all uses are inside this adapter. Nothing outside the file needs updating.

I only change the name. The field stays static, so a newly constructed adapter still replaces the list for any earlier instance. That is questionable, but changing it would alter behavior, so it belongs in a separate change. The other renames in this sweep are also local: parameters and locals in `Sp_AppRunAndroid`, `PointTask` and `FacebookController`, plus the parameter names in the JNI `init` declaration. Parameter names don't affect the native method signature, so the JNI binding stays intact. A test only needs to confirm the adapter still reports the right count and items and still disables `empty` entries.